The intro screen has a bug. When the user closes it before the 7-second timer on the last page runs out, that timer still fires later and opens home a second time. The same happens when the user swipes away from the last page and back: each visit starts another timer. Home should open exactly once, whether the user closes the intro or lets the timer run out.

Right now InfoActivity creates a fresh anonymous Handler every time it schedules the 7000 ms delay. It does this once in onCreate when listImages has a single image, and again in onPageSelected whenever the position equals listImages.size() - 1. No reference to those handlers is kept. So the close action, which starts the home intent and calls finish(), cannot cancel the pending runnable, and it fires later anyway. Each return to the last page also stacks up another runnable.

I'll keep one Handler as a final field and post every delay through it. That gives me a single place to cancel. The close path calls removeCallbacksAndMessages(null) before it starts the home activity. onPageSelected clears any pending callback before it posts a new one, so revisiting the last page restarts the countdown instead of adding a second one. Removing everything by passing null is simpler than tracking individual runnables, because this handler only ever carries this one timer. It is probably also worth clearing the handler in onDestroy, for exits that skip the close button, such as Back; that still needs a look. A test should show that closing early leads to exactly one home launch, and that swiping to the last page, away, and back, then waiting 7 s, also leads to exactly one.